Tapping a favourite colour chip in the colour palette list does nothing today. The shared click listener has no handling for that kind of click, so the tap is dropped. On the pro drawing screen, tapping a favourite chip should make the brush use that colour. It should also update the shared colour selection, so the colour views show the chosen colour. Users expect a favourite colour to be applied in one tap. Without this they have to pick the colour again by hand.

The shared ItemClickListener switches on an integer kind and does each click's work from its payload, position and target. Kind 4 has no branch. A comment in its place says it was left out because the only kept builder, SearchHistoryFragment, makes mode 1 rows. So a click dispatched with kind 4, which is the favourite chip in ColorPaletteAdapter2's mode 0, falls through and nothing happens. To support that chip I have to handle kind 4 directly and not depend on that reasoning.

The branch reads the payload as the adapter's list, takes the ColorChipItem at the clicked position and reads its colour. Two things have to happen with that colour. First, the brush: the pro drawing screen's presenter already has changeColor. I reach it by casting the adapter's context to SpenProDrawingActivity, so I need that import and the one for ColorPaletteAdapter2. I use a safe cast and a null-safe call so the branch still works when the adapter sits in another activity. Second, the colour views: they follow the shared ColorSettingsModel singleton, so I set its color. Writing that one shared value is simpler than notifying each colour view one by one.

The edge cases are an adapter whose context is not the pro drawing activity, and a presenter that is null. In both, only the model is updated and the brush change is skipped. The list casts follow the patterns of the other branches. A test should check that clicking a chip sets ColorSettingsModel's color to that chip's colour. It should also check that changeColor is called when the adapter is hosted in SpenProDrawingActivity, and that the branch does not crash when the adapter is hosted elsewhere.